The seller list adapter's delete helper takes a list position that it never uses, and the group list adapter has the same leftover parameter. This unused argument is confusing and clutters the call sites. The delete request should depend only on the seller ID, with the same behaviour as now.

When a user confirms in the delete dialog in SellerFragAdpter, the adapter calls postNet with the seller ID and the row position. postNet builds a map with only "ID" set to that seller ID and sends it through APIRetrofit's getDeleteSellerResult. As far as I can tell the position is never read. If the success handler refreshed the list or removed that row by index, it would use position, so I still need to check the rest of the method body and confirm nothing there refers to it before I drop it.

The simplest fix is to remove the parameter and leave the request alone, rather than starting to use the position for a local removal. Adding that would change behaviour and risk a stale index if the list changes while the request is in flight. GroupFragAdpter has the same pattern with shopid, so I change it the same way. A test should confirm that confirming a delete still sends a single request carrying the right ID.